The list screens build their NoHttp POST requests by calling an unclear single-letter method `a` on the request to attach each form parameter. These call sites should use the library's documented parameter call instead, so the requests build against NoHttp and send the same fields.

In requestList, the invalid-activation list builds its POST request by calling `a` for every field. The fields are page, rows, type, agentname, date, sort, order, actbegin and actend. The name `a` is unclear, and it is probably not something the NoHttp `Request` type exposes by that name. The library's public way to attach a form field is `add(key, value)`, and it has overloads for int and String values. I am switching each call to `add` with exactly the same keys and values. That keeps the wire format unchanged, including the null agentname and dates sent before any filter is applied.

Wrapping `a` in a helper would only hide the problem. The same pattern appears across many screens, so every list and fragment request builder needs the same rename. Other places that still call `a` need a look too. A test should check that the built request carries each key with its unchanged value, including page as an int and rows as "10".